The installed-game record's field names no longer match the realm model it is built from, so code that reads them is inconsistent and will not compile. The install-query task should read the package name under the record's current naming. That way a finished install still gets matched to the device's package and reported to the manager.

QueryInstalledGameTask asks the server to identify a single newly installed app through InstallGameManager.accessIdentifyPackagesOnServer. It takes the first returned InstallGameRecord and checks that its package name equals packageInfo.packageName. If it does, it builds InstallGameData via DownloadUtils and calls manager.notifyInstallComplete with the record's gameId and package name. The record's fields are being renamed so they line up with InstallGameRealm, where the primary key is pkgName and the other fields become gameName, gameIconUrl, apkFilePath and so on. This task still reads the old packageName field in two places, so it has to follow the rename.

The logic stays exactly as it is: the same equals comparison, the same first-element use, and the same guard against a null or empty result. Only the field name changes. Other readers of the record, such as InstallGameManager and the launch listener's UI data, need the same update, and the rest probably still needs a sweep for leftover packageName uses. A test should pin down that a matching pkgName triggers notifyInstallComplete with that name, and that a mismatch does not.